The adapter that drives the horizontal strip of downloadable design packs in the spiral screen is called `BackgroundAdapter2`. The name doesn't say what it does. The "2" suggests a second copy of something else, and anyone reading `SpiralFragment`, the click handler or the zip-download listener has to open the class to learn that it handles pack thumbnails, selection, download progress and unzipping. I'd like the class to be called `DesignPackAdapter`, with every caller and the Spiral tests updated to match. Nothing about how it behaves should change. It's purely a rename for readability.

Today `BackgroundAdapter2` is a `RecyclerView.Adapter` that binds pack thumbnails, shows the selection overlay and a per-item progress ring, tracks `selectedPosition` and a `downloading` flag, and unpacks downloaded zips through `unzip`. It also declares the nested `ItemClickListener` interface and `ItemViewHolder` class. Other code refers to it by name. `SpiralFragment` constructs it for `recycler_main`. `FilterItemClickHandler` implements `BackgroundAdapter2.ItemClickListener`. `ZipDownloadClickListener` keeps an `owner` field of that type and reads `owner.itemClickListener` when a pack's folder already exists.

The problem is only the name. It describes the class as a numbered background adapter, when what it actually manages is design packs. So I'll rename the class and move its file to match. I'll keep the constructor signature `(Context, ArrayList<FilterGroup.FilterItem>, ItemClickListener)` and the nested type names as they are. That way every call site only changes its qualifier. I'm not adding a deprecated alias under the old name. As far as I know nothing outside the project uses the class, so an alias would just leave the confusing name in place.

Every reference has to change together, or the build fails. That covers the fragment's constructor call, the handler's supertype, and the listener's field, constructor parameter, local variable and the `ItemClickListener` lookup. I should still search the whole project for any remaining `BackgroundAdapter2` mentions, including comments and layout or manifest references, which the compiler won't catch. Since the nested names stay the same, qualified uses like `DesignPackAdapter.ItemViewHolder` keep working as written.

In `SpiralTest`, the import, the helper that builds an adapter just to call `unzip`, the casts in the `marked` lambda and the `idleUntil` check, and the construction handed to `ZipDownloadClickListener` all need the new name. The assertions themselves stay the same, and that's the point. They should keep confirming that nothing is marked at first, that tapping pack 1 downloads to `Spiral/1/1.zip` and unzips under `Spiral/1`, and that an existing `Spiral/7` folder makes the click show the color seek bar with progress 1. If those pass unchanged, the rename hasn't changed behaviour.